The payment-method configuration repository no longer matches the renamed repository contract or the renamed data sources it forwards to. Its method names also differ from those of its sibling repositories. It should expose the contract's current operations: update an existing instance, configure a new one, configure one kept by an outside provider, and read a category's instance form. Each should forward unchanged to the right source so callers work again.

Today PaymentMethodConfigRepository is a thin pass-through. Each override calls a data-source method of the same name: editPaymentMethod, configurePaymentMethod, createExternalPaymentMethodConfiguration and getPaymentMethodInfo. The ConfigurePaymentMethodRepository contract now declares updatePaymentMethod, configurePaymentMethod, configureExternalPaymentMethod and getPaymentMethodInstanceCategory, which returns a Flow of PaymentMethodInstanceCategory. The sources have moved to verb-style names. The edit source uses fetch(instanceId, input). The configure source uses savePaymentMethods and saveExternalPaymentMethod. The category source uses fetchCategory(id, forDeposit), where forDeposit is a nullable Boolean. The sibling repositories are getting the same treatment, so I'm keeping this class a plain delegator with no mapping or extra logic. Its overrides simply point at the new source methods.

Some edge points. The category lookup now needs a forDeposit value. I pass null, because nothing in this repository knows whether the form is for a deposit; what null means to the source still needs a look. External configurations must keep going through the configure source, not the edit source, as the doc comment says. Callers that use the old names, such as use cases, view models and test fakes, have to be renamed too. A test should check that every method forwards its arguments unchanged to the intended source, and that the category lookup passes null for forDeposit.